The binding classes each look up view IDs through a different holder: app.databinding.Id, app.R, AppResources.Id or app.resources.Ids. This inconsistency makes the bindings harder to read, keep in sync and refactor. Every binding should resolve its view IDs from one shared source.

Right now ListFilterBinding fills sViewsWithIds from Id.tvFilter and Id.rvList, imported from app.databinding.Id. Its siblings use Id, R.id, AppResources.Id or Ids. For example, MainIconListBinding, NoDataListBinding and ToolbarListBinding all map rvList from different sources. The slot numbers are what the bindings rely on, and the source of the ID integer is incidental. Still, mixed holders invite divergence, such as two constants named rvList that silently differ.

I'm moving every sViewsWithIds registration onto app.resources.ViewIds and leaving the slot indices alone. Here that means tvFilter stays at 1 and rvList at 2. Include layout references such as layout_loading go to ResourceIds2. I'm not switching everything to R.id, because the codebase already has a resources package, and it makes sense to consolidate there. ViewIds has to define every name used, including tvFilter, ivMainIcon, layoutNoData and vLine. The values must match what the layouts actually assign, which still needs a check. A test should assert that each binding's SparseIntArray maps the expected ViewIds constants to the same slots as before.